ShareJobTest checks that sharing a track uses the link the backend generates, but nothing checks the same for a collection's page. I want coverage proving that sharing from a collection page hands the share sheet the backend-made link for that collection, so a regression gets caught.

ShareJobTest already has a track case: it opens the player's share button and compares what sharedLink(main) pulls out of the chooser intent's EXTRA_TEXT with the backend's answer. Collections share through the page's shareContainer, and no test pins that path down. So I'll add a sibling test. It signs in as "collector", opens collection 2 via homeFragment.onCollectionOpen with BrowseJobTest.collection(2), and waits with LocalBackend.await until the CollectionFragment is found in the support fragment manager and its shareContainer is non-null.

The page loads asynchronously, which is why the wait matters. Clicking too early would probably hit a null view. After the click, the expected value comes from calling generateShareLink directly with id=2 and type=collection, the same way the backend would. It is not a hard-coded URL, so the test stays tied to the backend's logic. Production code doesn't need to change unless the test fails.